The counter list listener logs analytics through a method called `a` on the analytics object. The name is unclear and does not match the FirebaseAnalytics API used elsewhere. The calls should use the real Firebase event-logging method, so they read clearly and build against the library.

Right now the listener's increase, decrease and card-click handlers each call `activity.analytics.a(...)` with an event name and a null bundle. The increase and decrease handlers log "item_use", and the card click logs "item_open" after starting CounterActivity. `a` is not a meaningful name, and it probably does not resolve against FirebaseAnalytics, whose method for this is `logEvent(String, Bundle)`. The same unclear single-letter naming appears in the swipe callback and the editor activity, so those need the same treatment: `onSwiped`, `getAdapterPosition`, `AppCompatActivity`, `ConstraintSet` and the others, plus their own `logEvent` calls.

The fix is a straight rename to `logEvent`. The event names and the null params stay exactly as they are, so the analytics data keeps its meaning. Any other call sites that use `analytics.a` still need a look. A test should check that increase and decrease each log "item_use" with null params, and that a card click on a valid position logs "item_open" once.